The provider factories call `checkNotNull` through a class named `DatabaseHelper`, and that class lives in two different packages. The name doesn't match what these null checks do, especially in Firebase perf and dispatcher providers that have nothing to do with databases. I want every provider to use the standard dependency-injection null-check helper, so their intent is obvious and consistent.

In `RemoteConfigProviderFactory.provideRemoteConfigProvider`, the result of `instance.getRemoteConfigProvider()` is passed through `DatabaseHelper.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the perfmodule, di and codi4 providers, some importing `ObmeVia.helper.DatabaseHelper` and others `ObmeVia.util.DatabaseHelper`. The name suggests persistence, yet the call is only a null guard on a module's return value. I'll switch every call site to `dagger.internal.Preconditions.checkNotNull`, which is the helper built for this injection-provider purpose. I'm not renaming or merging the two `DatabaseHelper` classes, because that would leave the project with its own copy of a check the library already provides.

I need to keep both the one-argument and two-argument (message) overloads, because callers use both, and `DependencyProvider<RemoteConfigComponent>` must still come back typed through the generic signature. I still need to check whether anything else depends on either `DatabaseHelper` before deciding whether it can go. A test should confirm that a null from `getRemoteConfigProvider()` still throws with the same message, and that a non-null value is returned unchanged.